The singleton accessor on LocationService is called getLocationManager, but it returns the LocationService instance, not an Android LocationManager. That misleads readers and callers. The accessor should be named for what it returns, and the geocoder variable holding a country name should say so.

Right now LocationService.getLocationManager() lazily builds and returns the single LocationService. The class also keeps a private locationManager field of the Android LocationManager type, so the accessor's name suggests it hands back that system object. It doesn't. In the reverse-geocoding task, the local adminArea actually holds address.getCountryName(), which is just as misleading. I'm renaming the accessor to getInstance. That is the usual singleton name, and it avoids confusion with the field. I'm renaming the local to countryName. Neither rename changes behaviour. The lazy, unsynchronized creation stays as it is, and so does its Javadoc note about calling from one thread, except that the note now names getInstance.

Every caller has to change with it. That means HomeScreenActivity and SplashBeforeLoginActivity, plus both initLocationService calls in HomeScreenTest. The test already checks that the GPS fix is reported when there is no network fix and that the network fix is reported when there is no GPS fix. It only needs the new accessor name to compile, and no new test is needed. I'll still search the project for other uses of getLocationManager.